Seller surface names for group commerce logging and messaging are sometimes not mapped. "group_feed" should become "GROUP_MALL" and "native_newsfeed" should become "NEWSFEED", but the string checks can fail for equal text. Events then carry the raw surface name, and analytics attribution goes wrong.

In GroupCommerceMenuItemListener, both sellerSurface and surfaceForLog are compared to "group_feed" and "native_newsfeed" with ==. That checks reference identity, not content. It only works when the incoming string happens to be the same interned literal. A value built at runtime, read from a bundle, or parsed from a server response would fall through, and the unmapped name would go out as the referral surface, the thread param, or the log surface.

I am switching each check to "literal".equals(variable). Putting the literal first means a null surfaceName or surfaceForLog just fails the match and is left unchanged, with no exception. Calling variable.equals would throw on null. A switch on the string would also throw on null, so it is worse here. Both places need the same fix. A test should pass in a non-interned copy of "group_feed" (for example new String("group_feed")) and check that the result maps to "GROUP_MALL". It should also pass null and check that it goes through unmapped.